The Android app's web client opens with the wrong session, or none at all, in two cases. The first is a server URL typed with a trailing slash. The second is switching between saved accounts: the web view keeps whatever cookie it already holds, so a second account can land in the first account's session. There is also no way to add another account from the account switcher. I want each account to open its own web client with its own session, whatever the URL form. The tests must be able to prove this against a real server, not only by checking the loaded URL.

The test helper in AppHost has a login method that builds ChoiceAccountsActivity with no intent, fills in the form and taps "Log in". It can only check the URL the web view last loaded. That is why the existing switch-account test only asserts the active account's name and the loaded URL, against a fake host. Neither check shows which session the page is actually served under. The new behaviour is that WebViewActivity sets the account's session_id cookie before loading. The tests need to see what the server returns for that cookie.

I'm adding two things to the helper. The first is an overload of login that takes an Intent. The add-account entry in AllAccountsActivity starts the launcher with an "add_account" extra, so the test must build ChoiceAccountsActivity from the intent that was actually started, not a bare one. The old signature passes null through, so existing callers keep working. The second is a page helper. It takes the web view's last loaded URL, reads the cookie CookieManager holds for that URL, and fetches the page with java.net.http's HttpClient. Robolectric's web view renders nothing, so fetching the page over HTTP is the only way to check that "Ada Admin" or "Dan Demo" comes back. If CookieManager returns null for the URL, the header call will probably throw. That happens when the host stored with the cookie doesn't match the loaded URL. In that case the test fails loudly, which I'm fine with.

The tests should cover three things. A trailing-slash URL must end up loading url + "/web" with the admin's page. Adding a second account must show Dan Demo. Switching back must load the admin's session into the second web view.